When the app is started in the Robolectric host, the services it starts never run. A phone would run them. The IM service in particular never hands chat-room messages on, so a room opened this way shows no incoming chat, and flows that begin from a chat message cannot be tried. One example is an admin opening a user's card from their name. The host should run any service the app starts, as a phone does.

Right now the start method launches the activity and idles the main looper in 30 steps of 100 ms. It then looks for the splash's agreement dialog and returns. Under Robolectric, startService only records the intent on the shadow application and nothing builds the service. Whatever the app depends on its services for never happens. The IM service that passes chat-room messages along is the one that matters here.

After the settling loop and before the agreement dialog is handled, I'll drain the application's started-service queue with getNextStartedService. For each intent that names a component, I load the class by name and build it with Robolectric.buildService using that intent, then call create and startCommand. Intents without a component are skipped. I can't know which class an implicit intent would resolve to, and guessing is worse than leaving it out. I'll print each service's class name so a run shows what was started. I'll fetch the next intent again inside the loop, so a service that starts another during its own create also gets run. A ClassNotFoundException should propagate, because a missing class means the start failed.

This covers only services started during that settle. Ones started later, for example after taps, still need a look. The panels test drives a chat message through LiveEventBus directly, and the converter now fills msgUid from the IM message, so deleting a message has an id. A test should pin down that a posted ChatMsgBody shows up in the chat list and that the admin card's mute works end to end.